The shell framework's environment singleton is referenced everywhere under the meaningless one-letter name `d`. That makes call sites like the app id lookup in PayInfoEncodeRequest hard to read. The singleton should be exposed and used under a descriptive class name, with no change in behaviour.

PayInfoEncodeRequest imports `com.tencent.ysdk.shell.framework.d` and reads the app id through `d.m().q()` before putting it into the JSON params along with imei, openId and the timestamp. The same class is used this way in the ad request, the debug helper, the API request base and the startup checker. It hands out the context, package name, app ids, SDK version, host and channel. The name `d` says none of that, and it is easy to confuse with unrelated members called `d`, such as the `d()` override in AdInfoRequest. Renaming the class to ShellEnvironment reads better.

I will not add a wrapper or alias. A second name for the same singleton would leave two spellings to maintain. The accessor methods keep their short names (`m()`, `q()` and the rest), because renaming them would widen the change. So each call site only swaps the class reference, and returned values stay identical. Every importer has to change together, including the fully qualified references in StartupChecker and the Javadoc mentions in DebugHelper. Other files probably still import the old name and need a search. A successful compile is the main check. A test could confirm that the encoded params still carry the same appId as before.